When a notification payload value contains a comma followed by a space, such as a message like "Hello, world", the value gets cut at that comma and the rest is lost or misread. Such values should come through whole, so notifications show their full text.

Right now parsePayload takes the bundle's printed form "{key=value, key=value}" and strips the outer braces. It then splits the body on every ", " and stores each piece by its first '='. A value with ", " inside, like "Hello, world", breaks into two pieces. The second piece, "world", has no '=' and is silently dropped. If the value also holds an '=', a bogus key is stored instead. The separator and the punctuation inside values look the same, so splitting on the bare string can't tell them apart.

I'd keep the split but add a lookahead. It should only break on ", " when a key follows right after: a run of characters with no space, comma or '=', then '='. That keeps the change small and leaves the indexOf('=') handling as it is. It is a heuristic, though. A value containing ", foo=bar" would still be split, and keys with spaces would not be found. Tests should pin down a value with a comma, a value with "=" inside, ordinary multi-key payloads, and the null/empty cases.